The frame-stepping settle loop in ImmoscoutActivityTest is private to that test. Other search tests need the same wait, where the drawer's slide and the map's pan finish the way real frames would. Make that settle behaviour available to all the search tests so they stop duplicating it.

Today ImmoscoutActivityTest has its own settle(). It runs 60 iterations that idle the main looper for 16 ms each. When mActivity is non-null, each iteration also calls computeScroll on the drawer and on the real-estate layer's map view, so Scroller-driven animations advance as they would on real frames. SearchTestSupport already holds shared helpers such as idle(), so I'm moving the loop there as a static settle(FragmentActivity) that this test delegates to. That way any other search test that needs the same behaviour can call it instead of copying it.

The shared version can't reach this test's private drawer() and realEstateLayer() helpers. It finds the drawer through R.id.drawer_layout and the map through the NBMapFragment at R.id.mapview_content_pane. It also drops the null guard, so callers must pass a live activity, and this test's null-activity case needs a look. The imports for Looper and Duration become unused here and go. Tests that depend on the drawer finishing its close, or the map finishing its pan, should still pass unchanged.